The binding methods in CareInfoAdapter are hard to read. Every access in bindDetail and bindReplace casts the holder back to CareInfoAdapter.DetailViewHolder or CareInfoAdapter.ReplaceViewHolder, even though each parameter already has exactly that type. The noise makes the text and status logic hard to follow and review, and it hides the real intent of each line. Please clean these methods up so they read plainly. Keep behaviour identical: the same title, plan name, times, status, date range, usage text and replacement details for every item. Related adapter and controller code has the same kind of clutter and is being tidied as well.

Right now bindDetail takes a CareInfoAdapter.DetailViewHolder named holder. On every line it still casts that holder to CareInfoAdapter.DetailViewHolder before calling getBinding(). It does this for the title, planName, timesText, each of the four statusText branches, dateText and usageText. bindReplace does the same with CareInfoAdapter.ReplaceViewHolder for timeText and typeText inside its null check on getCareReplace(). Each cast is to the parameter's own declared type, so it can never fail, and the compiler would resolve getBinding() identically without it.

These casts are no-ops. They probably exist because the method bodies were written against a more loosely typed holder, for example one passed straight from onBindViewHolder. The signatures now carry the concrete types, so the casts are only visual clutter. They make it harder to see the part that matters, such as the order of the status checks.

I'll remove the redundant casts and call holder.getBinding() directly. I considered pulling the binding into a local variable at the top of each method. That would also shorten the lines, but it restructures more than needed. I'm keeping the explicit (CharSequence) casts on setText arguments. They are harmless and touching them widens the change for no gain. The related DatePickerController cleanup removes (String) casts on list get calls in getYear, getMonth, getDay and the current day and month lookups. That clean-up follows the same principle, and it only works if those lists are typed as String lists, which the compiler will confirm.

Edge cases come down to making sure nothing semantic moves. The status branch order has to stay exact. isHistoryCare() wins first and shows TIPS_4G_Service_Expired, then isPendCare() shows Pending_Activation, then getWritten() == 0 shows Invalid, and anything else is Valid. The title still compares getId() with getFirstId() through Intrinsics.areEqual, so null ids keep their current treatment. The date text is still the two formatDate results joined by a hyphen. The usage logic still treats null and empty getUseRecords() alike. In bindReplace, the null guard on the record stays, so an item without a replacement record leaves the views untouched. The isLost() choice between Flyaway_replacement and Frying_machine_replacement is unchanged.

Nothing else in this file needs to change, because the method signatures stay the same. I'll check that callers, probably onBindViewHolder, already pass correctly typed holders, which they must for the current signatures to compile. A project-wide search for other same-type casts on holders in this adapter is worthwhile, though widening the sweep is optional.

Because this is a pure readability change, a test should pin down the rendered output rather than the structure. For bindDetail, I'd bind items covering each status case, including one that is both history and pending, to confirm the expired text still wins. I'd also cover a first-term id versus a renewal id, and null, empty and non-empty use records, checking the text of every view. For bindReplace, I'd bind a lost record, a non-lost record and a null record, and check timeText and typeText. If the project has snapshot or Robolectric tests for this adapter, their existing expectations should pass unchanged.